When the customer profile detail (the profile name, description, trial info, expiry and transaction limits behind the "my limits" screen) goes through a Parcel, it comes back empty. Only a placeholder int is written, and the restored object has default values. Any screen or process restore that relies on parcelling this object therefore loses the user's profile and limits. A parcelled profile should round-trip with every field intact, including the transaction limits.

Right now CustomerProfileDetailApi's writeToParcel writes a single constant int. createFromParcel reads that int and returns a freshly constructed CustomerProfileDetailApi. So isSuccess, message, the profile strings and txnLimits all fall back to their defaults after a round trip. Reading exactly one int keeps the parcel position consistent for whatever follows, but none of the data survives. The profile fields are also vals with default initialisers, so even a creator that read them back could not assign them.

I'll turn the profile fields into vars with private setters. That lets the companion CREATOR fill them inside an apply block while callers still see them as read-only. The order is isSuccess as an int (1 or 0), then message, profileName, profileDescription, onTrial, trailInterval and expiryDays as strings, then txnLimits. I'll write txnLimits by calling its own writeToParcel and read it back through TxnLimits.CREATOR.createFromParcel, not through readParcelable. That avoids writing a class name and class loader, and it puts the layout in TxnLimits' hands. This relies on TxnLimits being Parcelable with a matching CREATOR, which I still need to confirm, along with its field equality. readString can return null, so every string read falls back to "" to match the non-null defaults. Read order must mirror write order exactly.

The test logs in, fetches the real profile detail through CustomerInfoUc, and writes it to a Parcel. It rewinds the parcel and restores the object, then compares profileName and txnLimits. Comparing txnLimits that way only works if TxnLimits has value equality, probably as a data class.